The mortgage result screen's code is hard to follow because its names don't match what they hold. In the row adapter, the text view named for "money" shows the period number, and the payment lands in one named "head". The equal-principal schedule builder uses names like price1, price2 and allP. It also keeps running totals and a stray variable that nothing reads. I want the names to say what each value is and the dead bookkeeping gone, so the schedule logic can be checked. Every displayed number and every column position must stay exactly as it is now.

Today the adapter's getView inflates mortgagecalculator_result_item and binds four text views. It binds mc_item_text1 to moneyText, mc_item_text2 to headText, mc_item_text3 to leftText and mc_item_text4 to yearText. It splits each row on ";" into arr. The existing comment says index 0 is the period number and index 3 is the payment. So moneyText actually shows the period, and headText shows the payment. leftText gets index 1, the principal part, and yearText gets index 2, the interest part. Someone reading those names would guess the columns wrong, and that is the real problem. I'll name the views periodText, paymentText, principalText and interestPartText, and call the split result fields. The mapping itself stays the same: text1 gets fields[0], text2 gets fields[3], text3 gets fields[1], text4 gets fields[2]. I'm not reordering anything, because the layout probably has headers that match the current positions.

In the equal-principal builder, price1 holds each month's principal share and price2 holds the interest on the balance before that month's repayment. I'll rename them monthPrincipal and monthInterest to match monthPrice, which already reads well. allP is the closed-form average monthly payment, so it becomes averagePayment. totalPayment is still averagePayment times x, and totalInterest is still totalPayment minus principal.

The loop also updates allPrince, allInterest and allPay, but the code after the loop uses only the closed-form value. So these three totals are written and never read. allInterest is also computed after duibenjin has already moved forward, so it uses the next period's balance. It doesn't match the per-row interest, which is one more reason to remove it rather than keep it around. In the other calculation method, mm is declared and, as far as I can tell, never used, so it goes too. None of the removed lines change duibenjin, so the balance each row sees is the same as before. The comment about repaid principal advancing only after formatting still holds.

I considered making the table use the accumulated totals, so the totals and the rows come from one source. That would change the displayed totals, though, because the closed form and the rounded per-row sums need not agree. This task is about clarity only, so the closed form stays. The other option was to keep the accumulators "for later", but they'd keep misleading readers.

The edge cases I care about are that the loop still runs y times, where y may be capped at x. The result strings also keep the same shape: period, ";", principal, ";", interest, ";", payment. The DecimalFormat "0.00" formatting is untouched. The same kind of rename is happening in the related screens, including the term and rate helpers and the TwoFragment submit handler, so the naming stays consistent. Nothing in the bundle keys changes.

A test should check that for 1,000,000 over 240 months, the first equal-principal row formats as principal 4166.67, interest 4083.33 and payment 8250.00. It should also check that the averaged total comes out near 1,492,041.67 with about 492,041.67 in interest, as the comments state. Finally, it should confirm that the adapter still puts the period in mc_item_text1 and the payment in mc_item_text2.